When a push message arrives whose title is not a decimal integer, the push handler crashes instead of showing a notification. Such messages should still produce a notification, opening the first tab. Separately, notifications should keep their sound but no longer use the system default lights.

Right now the push service builds a UMessage from the JSON, tracks the click, and then calls showNotification with Integer.valueOf(msg.title). The only catch is for JSONException. So any title that isn't a plain decimal integer, such as free text, an empty string, or null, throws a NumberFormatException that nothing catches. The user never gets the notification. I'll parse the title in its own try block, default the type to 0 (which opens the first tab in Main), and log the failure. Folding this into the existing JSONException catch would drop the notification entirely, so that doesn't fit. I'll rewrite the comment so it describes the fallback.

In showNotification, defaults currently combines DEFAULT_SOUND and DEFAULT_LIGHTS. I'll reduce it to DEFAULT_SOUND. FLAG_SHOW_LIGHTS and the explicit blue ledARGB are set nearby, and dropping DEFAULT_LIGHTS probably lets that custom LED colour apply rather than the system default. Tests should check two things. A non-numeric or null title should produce a notification with type 0, while a numeric title still passes its value through. The notification's defaults should contain only the sound flag.